The database import tool breaks or quietly does the wrong thing in several common situations. A Yes/No setting left blank or missing, a missing or non-numeric thread count, or a mistyped zOS PAGESIZE crashes the run. An unreadable VOC does not stop the import. Fatal file errors exit with code 0. File-name selection only matches names with exactly one character in front of them. A table whose name contains '-' is dropped and never recreated. Quoted Oracle names lose the wrong prefix, and DDL-mode VOC rows are written with NULL records. Empty schemas produce a broken export parameter file. These runs should either complete correctly or fail with a clear non-zero exit.

Start with the crashes on input. Each Yes/No property is read with `toLowerCase().charAt(0) == 'y'`, so a missing property throws NullPointerException and an empty one throws StringIndexOutOfBounds. I will treat null as "no" and test with `startsWith("y")`. `numThreads` goes through a bare `Integer.parseInt` that nothing catches. I will read the thread count from one shared value that falls back to 4, and the other entry point will use it too. For the zOS PAGESIZE prompt I could add a retry loop. I prefer falling back to 32704, the settings-file default, because it keeps non-interactive runs moving. The fallback also writes 32704 back into `sZOSPageSize`, so the property that gets set matches the number actually used.

Failures should be visible to scripts. `getJ4File` calls `System.exit(0)` on an unreadable or unsupported file, so a wrapper cannot tell failure from success. That becomes exit code 1, and the javadoc changes with it. A VOC that cannot be scanned is only logged today, and the run carries on with nothing to import. I will print a FATAL message and exit 1 outside GUI mode.

Several name-handling bugs come next. The RECID selection escapes only '$' and prepends '.', so `Pattern.matches` needs exactly one leading character, and any other regex metacharacter in the name is live. I will quote the whole name with \Q…\E and turn each '*' into `.*`. Then "*.CURRENCY" and "F.CURR*" both select F.CURRENCY, and dots match only themselves. One edge case remains: a name containing a literal "\E" would end the quoting. For Oracle names, `dot` is found in the quoted `sOrclFileName` but used as an index into the unquoted name, so the cut lands one character late. I will search for the dot again in the string being cut, in both places. The '-' check in create-table runs after the old table is dropped, which leaves the table missing. I will move it ahead of the drop. A null table name in the D_ check throws NPE, so that check gets a guard.

`dropTable` swallows its SQLException after the rollback. As a result, no caller can react, for example by dropping a dependent view and trying again. I will rethrow after the rollback. The name release stays in the finally block, so waiting threads are still woken. The two callers that don't care, the VOC relink and the table re-create where a missing table is expected, will catch the exception, because dropTable has already logged it. The `statement.close()` in the connection finally block also needs a null check, since a failure before the statement exists currently turns into an NPE there.

Writing the VOC row has two binding faults. OTHERATTRIBUTES at position 5 is set only in one branch of the update, which leaves the parameter unbound in the other, so I will move it out of the if/else. In DDL mode the record read is a String, but the code tests for `jVar`, so every record becomes NULL. The test will check for String instead. When the insert has six slots in DDL mode, OTHERATTRIBUTES must fill slot 4 and the RECID slot 5. Otherwise the RECID lands in the wrong column. The export-par builder also strips the last character blindly, which turns "TABLES=" into "TABLES" for a schema with no tables. I will skip such schemas. The DB2 work-table creation also swallows its SQLException, so I will log it.

Tests should cover several cases. Missing or empty Yes/No properties should read as false. A missing or non-numeric numThreads should give 4, and a bad PAGESIZE should give 32704. A wildcard selection should match a prefix, a suffix, and names containing '.' or '$' literally. A quoted name like "F.X" should yield X. A '-' table name should leave the existing table intact. DDL-mode VOC inserts should carry the record text and the RECID in the right slots. Fatal reader errors should exit with 1.